When the app runs under Robolectric on a plain JVM, Retrofit replies reach the callbacks on OkHttp's background threads instead of the main thread. The screens assume main-thread callbacks, as on a device, so UI updates misbehave and the tests' main-looper waiting cannot observe replies in order. Callbacks should always be delivered on the main thread, on a device and under Robolectric alike.

Right now the Retrofit builder in RetrofitInstance sets only the base URL, the shared OkHttpClient from GetClient() and the Gson converter. It sets no callback executor, so Retrofit falls back to its platform default. On a device that is the main thread. Off-device it is probably not, so enqueued calls complete on OkHttp's dispatcher threads. The Robolectric base classes, such as AppTest's waitUntil, expect this: they repeatedly idle the main looper while HTTP replies arrive on OkHttp's threads.

I'll pass an explicit callback executor that posts each runnable to a Handler on Looper.getMainLooper(). That keeps device behaviour the same and makes the JVM case match it. I prefer this to having every callback post itself to the UI thread, because this is a single change at the one place where Retrofit instances are built. One thing to watch: the Handler is created when the class initialises. That is fine on a device, and under Robolectric the main looper already exists. A test should enqueue a call and check that onResponse runs on the main looper thread and only after the looper is idled.